Automatic location is the default, but the app only locates the device when that setting is turned off. With it on, it uses the stored city or Beijing. On the warnings tab, a located city adds nothing, so its warnings never load. A home-feed reply that reaches the warnings handler crashes the app. A pull-to-refresh that returns no items shows the "no data" toast but never stops the spinner. The app should locate the device when automatic location is on, show the located city's warnings, ignore replies meant for another tab, and always end a refresh.

In the startup path of IndexActivity, the comment says the isAutoLocation flag defaults to true. The code then calls getLocation only when the flag is false, under a comment that reads "如果是自动定位". That is backwards. With the default setting the app never locates the device and falls back to LOCATE_CITY or 北京市. The existing test shows this: to make the located city become the push tag, it has to set isAutoLocation to false. I will flip the condition and correct the comment so that true means the location client supplies the city.

Flipping it exposes a second fault on the warnings tab. On the first visit, set is null and gets created. After that, the default city is added only when cityKeyWord is empty. When a located name exists, nothing goes into the set, chooseCityList stays empty, and, as the comment admits, fromNetAddCityInfo sends nothing. Once locating actually happens, the tab would show no warnings for the located city. I will move the seeding inside the set == null branch: fall back to 北京 only when cityKeyWord is empty, then always add cityKeyWord. Keeping it inside that branch preserves the documented behaviour that later visits add nothing, because the set is cleared after copying. If the location has not arrived by the first visit, the tab probably stays on Beijing. I accept that here.

The third fault is in case 3 of the reply handler. It strips the first character and everything from the last ")" with substring. A home-feed reply that lands there after a quick tab change has no parentheses, and the call throws a StringIndexOutOfBoundsException. I could catch the exception or try to route replies more precisely. The simpler rule is that an unwrapped reply is not a warnings reply. So I will break out when json is null, does not start with "(", or has its last ")" before index 1. The bound of 1 keeps the substring range valid. Any reply that passes the check still goes through the existing parsing.

Fourth, when either the warnings or the news list comes back empty, the handler shows the no_data toast but never tells the fragment the refresh is over, so the pull indicator keeps spinning. I will call onRefreshComplete on yujingFragment and newsFragment in those branches. The non-empty branches go through refurbishData, which probably already ends the refresh, since the tests' waits on row counts succeed there. That is worth a quick check.

For tests, the news and warnings scenarios get a second pull after the data runs out. Each waits until isRefreshing is false, then asserts that the row count is unchanged (12 and 11). For news, it also checks that the latest toast is no_data. The test that used to expect the exception becomes warningsTabIgnoresTheHomeReply. It pulls the home list, switches tabs, waits for 10 warning rows, idles the main looper for a second, and then asserts the count is still 10 and the activity is not finishing.

The location test moves to a Chengdu address with the flag left at its default. It waits for tag 101270101, checks that LOCATE_CITY is 成都, then opens the warnings tab and expects one row titled "成都市气象台发布暴雨蓝色预警信号". Because locating is now the default, the stored-city test must set isAutoLocation to false to keep exercising the manual path, and its name should say it runs without locating.